Many transformations that target the MDX query node register for it with the literal number 1002 in their constructors. That magic number hides intent and will break silently if the node type values ever change. Every transformation should refer to the MDX query node type by its named identifier.

RetrieveQueryIntent sets mTypes to the bare int 1002 so that the planning engine applies it to the MDX query node in pass 2. RetrieveQueryFlags, ValidateMDXQuery, SetNullBehaviour, WrapCalculationToMeasure and the other MDX-query transformations use the same literal. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap probably already defines MDX_QUERY as 1002. The literal tells a reader nothing, and if the numbering ever moved, these classes would quietly stop matching.

The fix is to import OLAPNodeTypeEnum and set mTypes to OLAPNodeTypeEnum.MDX_QUERY in each affected class. mName and mPassNumbers stay as they are. I don't want to add a local constant per class, because that would only spread the duplication around. Before the swap I need to confirm that MDX_QUERY really equals 1002 and is a compile-time int, or else behaviour changes. A test should check that each transformation still reports the MDX query type and runs in the same passes as before.